Sharing a card group, or opening a deck to edit its cards, takes its card list from whatever the shared cards table last loaded. That list may belong to another group, or may not exist yet. Share and edit should always use the cards of the group actually being shared or edited.

Right now ShareInputCallback.onConfirm fills the share's card names from CardGroupCardsTable.getCardsProvider().getResults(). That provider is a single static object shared by every table instance, and it is created only when a table is first built. Its results therefore reflect whichever group that table last showed, not necessarily currentCard's group. Before any table exists, getCardsProvider returns null and the call would fail. SelfCardsEditTable has the same dependency when it loads an existing deck.

I'd rather load the cards directly for the group in question, using CardGroupCards.loadCards with the activity and currentCard.getGroupId(). The edit table gets the same treatment with its groupId, and "-1" still skips loading there. Giving the static provider an eager default helps other callers, but it does not fix the wrong-group problem. A test should share or edit group B after a table has displayed group A and check that B's cards come out. It should also share before any table has ever been built.